The settings interface and the repositories use misleading scan-style names. Examples are confirm, scheduleScan, setItemCallback, setIgnored and setTrusted, and the docs wrongly describe the update value as a millisecond delay. The methods need names that say what they actually do, such as storing the active-protection flag or the update option. Every caller and test should keep compiling and behaving the same.

Right now StateRepository.confirm(active, callback) writes "active_protection" into the "state_shared_preferences" preferences with commit(). It then stops or starts AppInstalledService and reports the stored value back through ConfirmCallback. The ScanController interface documents it as "whether scanning resumes", which is wrong. scheduleScan claims to take a millisecond delay, but the value is actually the update option written to "automatic_update" and passed to scheduleUpdateAlarms. The callback naming is misleading in the same way. Similarly, setIgnored and setTrusted in DatabaseRepository really toggle camera and mic enablement.

I'm renaming these in the interface to setActiveProtection, setAutomaticUpdate, loadSettings, fetchLatestVersion, and so on, and fixing the javadoc. I'll also drop the redundant active_final copies by declaring the parameters final instead. Behaviour must not change. Every caller has to follow the rename: MainPresenter, PrivacyAdminReceiver, and the tests, including this ProtectionServiceTest. This test should still confirm that turning protection off persists false and stops AppInstalledService, and that turning it back on persists true and starts the service again.